Three problems on the hotel details screen. First, when a hotel information request fails with an error body, the user sees an empty error message. Something readable should appear instead. Second, every successful hotel information response appends its amenities to the selected hotel's amenity list again. Repeated loads pile up duplicate amenities, and those duplicates are saved to state and passed on to the room details screen. Third, each unread-count update for the Akeed Care button attaches another badge to it rather than updating the one already there. Each of these should behave correctly.

In the non-successful branch of the static hotel information call, the try block reads `response.errorBody()` and logs it if it is non-empty, then yields an empty string as `strErrorMsg`. The catch for `JSONException` falls back to `R.string.unstable_conn`. So the normal failure path produces a blank message. The comment above the block even says the message stays empty. I'll have the try block return `getString(R.string.something_went_wrong_sorry)`. The log and the JSONException fallback stay as they are, and I'll update the comment so it matches.

The duplicate amenities come from two places. `setHotelInformationDetails` calls `selectedHotel!!.amenities?.addAll(...)` with `data.other.amenities` from the static response. The later block does the same with `data.information.other.amenities`. Both append without any check, and `selectedHotel` outlives a single request because it is saved to state and sent to RoomDetailsActivity. So every reload grows the list. Clearing the list before adding would be wrong, because it would drop the hotel's own amenities. I'll filter the incoming list to items not already in `selectedHotel!!.amenities` before calling `addAll`.

That filter depends on the amenity type's `equals`. If it is a data class or a string, structural equality works. If not, the filter compares by reference and will not remove anything, so I need to check that type. The filter also leaves duplicates that exist inside a single incoming list, and duplicates already in the hotel's own list. That is acceptable, because the bug is about repeated appends. Doing the check element by element is quadratic, but amenity lists are small. Applying the same filter at both call sites also stops the static and full information responses from doubling each other's entries.

For the badge, `setAkeedCareBadge` creates a new `QBadgeView(this)` and binds it to `btnAkeedCareHotel` on every call. Each QBadgeView wraps the target view, so they stack. I'll keep the badge in a nullable `akeedCareBadge` field on the activity. The view is created and bound only when that field is null, and every call then updates the number, gravity and text size on the same instance. This assumes `bindTarget` returns the `Badge` itself, which its use in the existing chain suggests. Because the field lives on the activity, it resets whenever the activity is recreated, and that is fine since the views are recreated too.

Tests should check three things. A failed response with a non-JSON error body shows the generic message rather than a blank. Calling the amenity-merging code twice with the same response leaves the list the same size as after the first call. Calling `setAkeedCareBadge` several times leaves a single badge showing the latest count.